The loader-registration test carries its own stub model types just to have something to return. These are an empty geometry record implementing the unbaked-geometry interface, and a block-state model that draws nothing. That ties the test to vanilla client baking classes such as ModelState, ModelBaker, ModelDebugName and QuadCollection, which add nothing to what the test is about. I want the test cut down so it depends only on the library's own types. It should still check registration, use tracking, expected-loader reporting and error propagation, with one registered loader fewer where one can serve two purposes.

Today the test defines a `Geometry` record implementing `IUnbakedGeometry`. Its `bake` takes an `IGeometryBakingContext`, `TextureSlots`, `ModelBaker`, `ModelState` and `ModelDebugName`, and returns an empty `QuadCollection`. The `Codec` stub decodes to a lambda that builds a no-op block-state model. `LOADER` and `Both` return fresh `Geometry` instances. The registration test then registers five identifiers: codec, both, neither, failing and a separate expected one. It checks `usedLoaders` for the codec before and after decoding, and `unusedExpectedLoaders` for the expected one before and after deserializing an empty object.

None of that stub machinery is exercised. The plugin only needs a value of the right type to flow through, so the vanilla baking types are pure coupling. If their signatures move, this test breaks for reasons unrelated to loader registration. The library already has a concrete geometry, `ObjGeometry`, which the OBJ loader tests construct and bake. I'll use it as the type parameter and build one with the model identifier, empty lists and maps, and the flag and null arguments in `LOADER`. That removes the record and its imports. For `Both.read`, which is never called on a success path here, returning null is enough.

For the codec stub I could keep the lambda, but it exists only to satisfy the block-state model interface. Returning `DataResult.success(null)` keeps the test about whether decoding is routed and tracked, not about the model produced. I still need to confirm that `getOrThrow` on a success holding null behaves as I expect in the DataFixerUpper version in use. The test calls it right after decode.

The expected-loader check can fold into the codec. I'll call `expectUsed(codec)` instead of registering a dedicated identifier. Before decoding, `unusedExpectedLoaders` should contain codec. After one decode it should not. That one pair covers both "using a loader records it" and "an expected loader stops being reported once used". It also shrinks the registration list to four.

There is a trade-off I should be honest about. The old test proved that a successful deserialization through `UnbakedModelDeserializer` clears an expectation. It also proved that `usedLoaders` does not contain the codec before decode. After this, the successful-deserializer path is no longer checked directly. Only the failing deserializer still asserts membership in `usedLoaders`, and it does so after the `JsonParseException` propagates. If the decode and deserialize wrappers track use through different code, I may want a follow-up check. The `neither` case, a non-loader object, still has to yield null from both lookups.

The test should keep pinning down the following. Codec and both register as block-state models. Neither registers under either kind. The codec is reported as unused-but-expected until decoded and then drops out. A deserializer that throws still rethrows `JsonParseException` and still counts as used. The tick-driven verify test below stays as it is. Nearby tests are being trimmed in the same spirit. `ObjLoaderTest` now compares texture names as strings and resolves sprites directly. `AbstractDynamicBakedModelTest` loses a position assertion. I'll make sure those still compile against the same helpers.